The personal center's menu row model has a name, MenuItem2, that says nothing about what it is. It reads like a leftover second draft of some other menu item. Anyone reading UserCenterView, the adapter or the row view has to open the class to learn that it describes one row of the personal center, or a blank spacer row. The class should be renamed to something that states its role, and every use should be updated to match. The rows, their order, icons, values and arrow behaviour must stay exactly as they are now.

Today refreshItems in UserCenterView clears the list and rebuilds it from UserInfo. It adds an account row, a nickname row, a spacer, the real-name row whose label depends on authStatus, the phone row, the change-password row, another spacer, the platform-coin balance row and the spending-records row. Every one of these is a MenuItem2, built with the five-argument constructor, the eight-argument one with a badge flag and icon size, or the empty one that makes a spacer. The class itself is already described as the personal center's menu row, so the only trouble is the name. It hides that meaning at every call site.

I'm going with a plain rename to UserCenterItem. It matches UserCenterView and UserCenterAdapter, and it says which screen the rows belong to. A more general name is possible, since AccountRowView is what binds the item. But nothing suggests the model is shared with other screens, and a general name would invite reuse it wasn't designed for. Giving the class a new name is cleaner than leaving an alias or subclass behind, because the class is final and the old name carries no meaning worth keeping.

The rename has to reach every reference in the package. That means the class file and its three constructors, the import and all the constructions in UserCenterView, and the import in UserCenterAdapter. The adapter also needs its RowAdapter type parameter and the local in getView changed. AccountRowView.bind takes the type, and the javadoc of ArrowClickListener and the adapter mention MenuItem2.id and should say the new name. A project-wide search for the old identifier is still needed, in particular for reflection, proguard rules or string references, which a compiler won't catch. The arguments stay untouched: the ids 1 through 7, the icon and arrow names, the badge conditions and the scaleTo750 sizes.

Behaviour should not change at all. A test, or at least a manual check, should confirm the same nine rows appear in the same order and that spacers still reset the row in getView because their title is null. It should also confirm the badges on the real-name and phone rows still follow authStatus and an empty mobile, and that arrow clicks still report the same ids.